Two Swing test classes, the IDE window tests and the GUI window tests, each carry their own private helper that walks a component tree and collects every component of a given type. The two copies differ slightly in signature and style but do the same job. That duplication makes the tests harder to maintain, and any fix to one copy can silently miss the other. The component-search behaviour should live in one place that both test classes, and any future GUI test, can share. What each test checks must not change.

IdeWindowTest has a private static all(Component, Class<T>) that recursively gathers every component of a type under a root, the root included. It relies on java.awt.Component and java.awt.Container imports for this. GuiWindowTest has its own version, written more verbosely and bounded as <T extends Component>. Both walk the tree the same way: add the root if it matches, then recurse into getComponents() when the root is a Container. Because of that shared order, the index-based lookups the tests make, such as get(0) or get(1) on text areas, depend on a depth-first, pre-order traversal.

The two copies are the cause of the problem. Either could drift from the other, and a third GUI test would probably add a third copy. The test package already has a package-private final utility class, Scripts, with static helpers like main(...). That is the natural home for a shared static all. I prefer it to a new base class for the GUI tests, since the tests don't share setup, and JUnit inheritance would add coupling for a single method.

The signature needs a decision. IdeWindowTest calls all(popup, JMenuItem.class), all(d, JFileChooser.class) and similar with Swing types, which are all Components anyway. Its helper has no bound on T, while GuiWindowTest's is bounded. I'll use the unbounded <T> form taking a Component root. Every current call site then compiles, and callers are not stopped from searching for an interface type. The traversal must stay exactly pre-order with the root first, so that the existing positional picks are unchanged: areas.get(0) as the interactive output, get(1) as the editor output, and the first JComboBox in the status bar as the style chooser. I'll give it a short doc comment saying it includes the root.

For the edge cases: a non-Container root simply returns itself or nothing. A JPopupMenu and a JDialog are Containers, so they work as before. Threading is not the helper's concern. The callers already wrap it in edt(...) where it matters, and GuiWindowTest calls it from its user thread exactly as it does now. Moving the code does not change those calling contexts.

Other changes follow from the move. Scripts needs imports for java.awt.Component and java.awt.Container. It will use ArrayList, which it probably already imports, though I should confirm that. In IdeWindowTest I delete the private helper and the Component and Container imports, then prefix every call with Scripts. That covers the button lookup, choose, dialog, answer's label gathering, the popup's Undo item, and the status-bar combo in both the live and the spawned-window test. ArrayList stays in IdeWindowTest because the help-tab test still builds a list of expected indices. In GuiWindowTest I remove the helper along with the Container and ArrayList imports. Component stays imported since other code there probably still uses it, which I should check. I then replace the calls in the Press-button thread, in showing, and in the dialog field fill-in.

No new test is needed, since this is a pure refactor. The existing IdeWindowTest and GuiWindowTest cases are the check: they pin down that the right text areas, combo box, buttons, file chooser and labels are still found in the same order. If any of them starts picking a different component, the traversal order has changed. A clean compile of both classes also confirms the unbounded generic accepts every call site.